The community subject question list screen no longer matches the view contract it implements. Several of its callback overrides use names the contract does not declare, so the project fails to compile. The screen should implement the contract's current methods and keep its existing behaviour, so the presenter's calls reach it again.

The activity overrides onTopicScrolled, onErrorShown, hideLoading12, onLoadingChanged and onDataEmpty, all marked @Override. The view contracts have moved to names such as showEmptyView, hideRefresh, hideLoadingState, setContentVisible and hideEmptyState. Sibling activities and presenters are being aligned to those names too. That makes these overrides probably orphaned, and they break the build. I could add the old names back to the interface, but names like hideLoading12 or onTopicScrolled say nothing about their job and would split the contract further. So I'll rename the overrides to the contract's names and keep the bodies as they are.

The only body with behaviour is the one that hides topicLayout. Once it becomes showEmptyView it runs when the presenter reports an empty result rather than on a scroll, which suits an empty list. The other bodies stay empty. Parameter names like isLoading on setContentVisible, and position/top/x/y on showEmptyView, are now misleading. I'll leave them for a later cleanup. I still need to check which contract this activity implements and that every declared method is overridden. A test should check that the activity compiles against the contract and that an empty result hides topicLayout.